Across the kitchen display code, strings, colors and drawables are looked up with raw integer literals such as 2131689704 or 2131034172, not through the generated R class. Nobody can tell which label, color or icon a call site means without searching the build output. Any rebuild that renumbers resources would quietly point these calls at the wrong string or color, for example on the report headers, the order-type header colors, and the reprint and void labels. Every lookup should name its resource, so the screens keep showing the same text and colors and the code can be read and maintained.

Right now ViewUtils passes bare numbers wherever it needs a resource. The report builder feeds 2131689704, 2131689598, 2131689682 and 2131689506 to ProgressMessage for its four column headers, and another number for the date row label. The order card sets orderTypeColorId to one of several 0x7f05-range integers depending on OrderType. The icon block puts 2131165293 into iconKeys and also passes it to getValue and getXml. The ticket body uses literals for the reprinted and void labels, the void-reason format, and the Undo, Done and Print buttons.

These ids only mean something alongside one particular generated R table. They are fragile and unreadable, and a resource renumbering would not fail at compile time. It would show the wrong text. The fix is to import com.veldetix.kds.R and refer to each entry by name: R.string.report_ticket_qty, report_ticket_item, report_ticket_type, report_ticket_average_time and report_ticket_date for the report; R.color.order_type_dine_in, order_type_pick_up, order_type_delivery, order_type_other and order_type_to_go for the colors; R.string.label_reprinted, label_void, label_void_reason, order_undo, action_done and action_print for the ticket. The drawable has no meaningful name yet, so I use R.drawable.unknown_0x7f07006d for it. That keeps the value and leaves renaming for later.

I could also have put named constants in a local holder class. That would freeze the same numbers and keep the fragility, so referencing R directly is the only approach that survives regeneration. Each name has to map to exactly the id it replaces, or behavior changes. This matters most in the color ladder. ToGo and Retail both fall to the same resource, and any unlisted type gets the fallback, so both of those branches must get order_type_to_go and the fallback branch must get order_type_other. The report strings also need care. They are distinct ids from the similarly named sticky-header labels elsewhere, such as report_qty against report_ticket_qty, so I keep the two sets apart rather than merging them. The condition logic stays the same, including which button appears for void orders and when a secondary action is present.

The drawable id appears three times in the icon remember block: in iconKeys[0], in getValue and in getXml. All three need the same R reference so the remembered key still matches the parsed XML. The void-reason call still passes a single argument through getString with Arrays.copyOf.

Other files need the same treatment and the same import. That covers the sticky header labels, the export screen's export, print and grid-error strings, the highlighted order-updated message, the startup registry metadata key, the kitchen group-plate line, and the pizza position names in printModifier. In the Kotlin file, R must resolve as well, so its imports probably need a check. The string, color and drawable entries must exist in the resource files under exactly these names with the expected ids, or the build breaks. I still need to check that the names match.

A test should render each ticket state and compare the result against the current output. That means checking the header texts, the date label, the header color for every OrderType including an unknown value, the reprinted and void labels with and without a reason, and which of Undo, Done and Print appears. It should also confirm that the drawable still parses as a vector.